Searching works on network roots but not on the device's local storage root, so the same query finds files in one place and nothing in the other. Local storage should support search the way network roots do: matching files below the chosen folder, or below the root if none is given, filtered the same way by name, MIME type, size and date.

Today the network provider relies on NetworkSearch for two things. When listing a folder, it walks searchDirectoryChildren(client, parentInfo, queryArgs, filterSubFolder(context)) and adds a row per entry. For a search, it resolves the root entry with runBlocking on the IO dispatcher and walks searchDirectoryWithArgs(client, searchRootInfo, queryArgs). The local storage provider has no querySearchDocuments at all. I could write a separate local search class, but it would repeat the matching rules: case-insensitive name containment, a MIME filter that drops folders, and size/date thresholds under which folders never match. Instead I want one search helper with both network and local entry points that share these rules. The network call sites then only change which class they call; the arguments and the Iterable<FileInfo2> casts stay the same.

Edge cases to keep: null queryArgs should match everything, and only a non-empty display-name query should make a listing recursive. Unreadable local folders, and listFiles returning null, must not fail the search. The local provider needs querySearchDocuments that defaults to the root directory's document id. Any other callers of NetworkSearch still need a look. Tests should pin that network listing and search return the same entries for the same arguments as before, and that local search applies the same name, MIME, size and date filters.